In ActivityDataHelper, the loop that merges incoming gift details into an item's existing gifts keeps the matched entry in a local variable named findGift2. The name is unclear and reads like a leftover. Rename it to something that plainly says it is the existing gift that was found, so the merge logic is easier to read and maintain. Behaviour must stay exactly the same.

At present, for each GameGift2 in detailBean.lists whose id is already a key in itemGiftBean.giftBeanMap, the loop fetches the stored entry into findGift2. After a null check it copies ten fields onto it from the incoming giftBean: amsActivityID, conditionDesc, content, icon, moduleID, name, pkgGroupID, serviceType, tag and type. It then sets validExist to true and marks itemGiftBean.shouldShow. The only problem is readability. "findGift2" sounds like a verb with a stray number, when the variable actually holds the gift that was found. I'll call it foundGift. It sits next to giftBean, and the new name makes clear which one is updated and which one is the source.

This is purely a local rename inside one block, so nothing outside the method needs to change. The containsKey check, the null guard, the set of copied fields and the flag updates all stay as they are. Other files in the same cleanup may rename things too, but they don't depend on this local. There is no new behaviour for a test to pin down. Existing coverage of the merge should pass unchanged, and a quick check that the copied fields and shouldShow still end up as before is enough.